The local (stored-data) connection request no longer fits the reworked connection-request framework. The other connection services now launch their work through the controller and report through the renamed listener callbacks, but this class still uses the old executor path and the old completion and notifier calls. It should launch searches and scrolls the same way as the other services and report success and failure through the current callbacks. Error codes and the no-op scrolling behaviour when no connections are loaded should stay as they are.

Right now `LocalConnectionRequest` hands `SearchConnectionRequest` and `ScrollConnectionRequest` to `getExecutor().execute`. When a result arrives it calls `callback.finish()`. When reading the stored data fails it calls `callback.finish(...)` with a `P2W_FAILED` error. The scroll task builds a `ScrollActionNotifier` for its direction. The other services have already moved to `getController().start2(...)` and use `ScrollDirectionAction`. Their listener methods are now `onError`, `onUpdate`, `onDone` and `onStart2`, and `onStart2` is the success notification; the name is unclear, but that is the slot. This class is the remaining one still on the old calls.

I'll route all three launches through the controller rather than keep the executor, so every connection task starts through the same path as the other services. I'll map plain completion to `onStart2` and the error case to `onError`, keeping `P2W_FAILED` as the code so callers see the same error as before. The scroll result still only signals completion, because the holder is changed in place. The null-`connections` early returns in both scroll methods stay. The `RequestRunner.runRequest(new ActionNotifier(), ...)` branch keeps its shape, but `ActionNotifier` probably has to follow the renamed interface too, so it still needs a look.

A test should pin down a few things. A successful stored-data read fires `onStart2` exactly once. A read failure fires `onError` carrying `P2W_FAILED`. Scrolling with no loaded connections starts nothing. Forward and backward scrolls each create a `ScrollDirectionAction` with the matching direction.